The multi-purpose Callable works from placeholder types that no longer match its real callers. When it starts a session, it casts its operands to generic session input and config types and writes through a generic store. But SessionService.startScrape hands over a media id and a priority and keeps a scrape session repository. The user-id branch likewise expects a config object rather than the Supabase client. Both branches should accept the objects their callers actually pass, so that the casts stop failing at runtime.

In case 0 the code makes a fresh SessionId from a random UUID and begins in PENDING. It casts the second operand to SessionInput and the third to SessionConfig, then builds a SessionRecord and inserts it through sessionService.store. It then applies a state change to STARTED with the current time as startedAt. The caller, SessionService.startScrape (StartScrapeTask), passes a media id and a media priority, and the service holds its storage as scrapeSessionRepository. The casts therefore do not match the objects that arrive. I am retyping the operands as MediaId2 and MediaPriority, building a MediaQueueItem, and calling insertSession and updateSession on the ScrapeRepository. The ordering stays as it is: insert as PENDING, check, then update to STARTED with the timestamp read just before. That way the store already holds the record when it moves. I am leaving the argument order and the two trailing nulls untouched.

In case 1, the third operand is the Supabase client itself. A new Kotlin fetcher queries the profile table by user_id with that client and returns an empty list when nothing matches. So I am casting to SupabaseClient and importing it, instead of keeping a separate config wrapper. The rule that exactly one row must match, with IllegalArgumentException otherwise, stays as it is.

Other places that still reference the old store or record types probably need a look. A test should check that case 0 inserts the queue item as PENDING before updating it to STARTED, and that it returns ResultCode.SUCCESS. It should also check that case 1 throws when there are zero or several rows.